The touch handling in the globe view's touch controller checks touch actions against bare numbers such as 0, 1, 2, 3 and 6, and pulls out the pointer index with a character literal and a shift of 8. A reader can't tell which gesture each branch handles. The named Android MotionEvent constants should be used instead, with touch behaviour exactly as it is now, so the code can be read and maintained safely.

Right now onTouchEvent masks event.getAction() with 255 and switches on raw values. 0 sets the last touch position and flags renderer.touchPending. 1 and 3 clear pointerId to -1. 2 tracks movement through findPointerIndex. 6 handles a secondary pointer going up. It gets that pointer's index by masking with '\uff00' and shifting right by 8. All of these are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Swapping in the names changes nothing at runtime, because they are compile-time constants and fold to the same numbers. Each case label stays a valid constant expression.

I'm choosing the named constants instead of calling getActionMasked() or getActionIndex(). That keeps the expressions the same shape, so the change stays a pure rename with no behaviour risk. The same cleanup is happening in the renderer's GL calls and in the preferences helper's MODE_PRIVATE, so this file should follow the same style. I'm leaving the existing ACTION_MOVE handling as it is. A test should check that down, move, up, cancel and pointer-up events still update lastTouchX/lastTouchY and pointerId as they did before, and that a pointer-up on the tracked pointer switches to the other index.